Several Robolectric test classes each fetch the next started activity intent their own way. Some inline `shadowOf(...).getNextStartedActivity()`, and others keep a private copy of the same helper. I'd like one shared way to read the launched intent so these tests stay consistent and easier to maintain.

In this catalogue test, catalogueRow and the store-click check both read the launched intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). PlayerTest and MainScreenTest each define an identical private static startedIntent(). ShareVideoTest and RateDialogTest sometimes call shadowOf(activity.getApplication()) instead. That is the same application object under Robolectric, so the behaviour matches but the spelling drifts. The tests already share AppTestSupport for startMain and row, so that is the natural place for a single startedIntent() that returns the next started activity intent from the application shadow.

I could keep the per-class private helpers, but then this file would need yet another copy. Centralising removes the duplicates. Each call still consumes the next queued intent, so ordering-sensitive tests keep working: the two consecutive reads in PlayerTest, and the assertNull checks that expect nothing was launched. AppTestSupport needs an Intent import. After swapping the call sites, some test files may be left with imports they no longer use. The existing assertions on component, action and data string already pin down the behaviour.